The broadcast "more" list screen is very hard to maintain because nearly every framework override and library call goes through short, meaningless names: lifecycle hooks like d1, L and W0, status-bar helpers on f_2, load-more calls such as k0().H(true), listener classes like f.e_2, and a presenter reached through a field called c. Nobody can tell at a glance what the screen does on refresh, paging or errors. The screen should use the real, self-describing names of the base-activity contract and of the status-bar, adapter and load-more APIs, with its behaviour left exactly as it is.

Right now the activity works, but reading it means guessing. It overrides d1 to return the layout, L to set up state, W0 to wire up the Dagger component, D0 to start another activity, c0 to show a message, and h1, j1 and q1 for finishing and for the loading indicator. The adapter is driven through p, p1, b1, u and Q, and the load-more module through k0() with A, z, D, G, H and J. The presenter is the field c. The comments beside this code already say what each call means, for example "load-more re-enabled on every response." That only shows how far the code has drifted from what it says.

The goal is readability with no change in behaviour. For each opaque name I need the exact real name, taken from what the comments and call sites already make clear. The base-activity hooks become initView, initData, setupActivityComponent, launchActivity, showMessage, killMyself, hideLoading and showLoading. The component type becomes com.jess.arms.di.component.AppComponent. The launch helpers become Preconditions.checkNotNull and ArmsUtils.startActivity. f_2 becomes BarUtils with setStatusBarColor and setStatusBarLightMode. The presenter is mPresenter. On the adapter I use addChildClickViewIds, setNewInstance, setEmptyView, addData and getData. The listeners become OnItemChildClickListener, OnItemClickListener and OnLoadMoreListener, with onItemChildClick, onItemClick and onLoadMore as their methods.

The load-more mapping needs the most care, because a swapped name would quietly change paging. H is setEnableLoadMore. It is turned off in refreshList and back on in the result handler and in showMessage. D, called right after re-enabling in the refresh-failure path, is loadMoreFail. A is loadMoreEnd, used when res.size() is below pageSize. z is loadMoreComplete. G(true) is setAutoLoadMore and J(false) is setEnableLoadMoreIfNotFullPage. I keep every argument and the order of every call exactly as it is, so the rule "fewer than pageSize ends paging" and the rule that pageIndex only advances on a non-null response both hold.

I could add thin wrapper methods in this class that hide the short names. That leaves the mismatch in place and has to be repeated in every screen. The same renaming has to happen across the project instead. RefundCOrderListActivity, OrderSearchActivity and CourseFragment follow the same pattern, and in the fragment the context field c becomes mContext. The base classes and the library types must expose these names, or the @Override annotations and the calls will not compile. That is useful, because the compiler then catches any hook I map to the wrong name. The comment in loadPage that mentions c and W0 has to be updated so it refers to mPresenter and setupActivityComponent.

There are a few edge cases. In setListeners, the inner BroadcastMoreActivity.this.adapter has to stay qualified, because the listener parameter is also called adapter and would shadow it. The back button calls the finish hook, so it must become killMyself(). The EventBus subscriber toggles between removeSubscription and subscribeLive(2, id), and that only changes its receiver to mPresenter. The click handlers keep their current control flow unchanged.

For verification, a clean build is the first check, since any leftover short name or wrong override fails it. After that, behaviour tests should pin down four things. A failed refresh stops the spinner, re-enables load-more and marks load-more as failed. An empty first page clears the data and shows the empty view. A short page ends paging while a full page completes it. Tapping a type 2 row opens the player, while other rows and the two more icons request subscription details.